The man-machine dialogue screen calls the file downloader, the audio player, the alert dialog and the speech evaluator results through names that are unclear or no longer match their current APIs. These include single-letter downloader methods such as `a(...)`, `d()` and `w()`, `setPath` on the player, and `totalScore`/`content` on evaluator results. The screen needs to use each API's proper names, as the other activities in the project are now doing, so it builds and reads clearly. Behaviour must stay the same: line audio downloads, playback, retry-then-exit on evaluation failure, stored scores and per-word colouring.

Today the activity drives the downloader through methods whose names say nothing. In the branch for a line that is still downloading (status 3), `FileDownloader.getImpl().a(downloadId)` is called. The task builder is chained as `.a(100).a(path).a(Integer.valueOf(currentIndex)).d()`. The listener overrides `a`, `b`, `c` and `d` in several arities and reads the line index back with `task.w()`. The only way to tell which is which is context. The status-3 branch pauses the download. The builder chain sets the progress callback count, the save path and the tag, then starts the task. On the listener, the three-int `a` is pending, the three-int `b` is progress, the three-int `c` is paused, the single-arg `b` is completed, `c` is warn and `d` is blockComplete. WordDictationShowActivity and SpeechActivity are moving to the named downloader API (`create`, `setListener`, `setCallbackProgressTimes`, `setPath`, `setTag`, `start`, `getTag`, `pauseAll`). I want this screen to match them.

The overloaded `a(...)` chain worries me most. `a(100)`, `a(path)` and `a(Integer)` only work out because of argument types. The `Integer.valueOf` exists just so the tag goes to the object overload and not the int one. With `setCallbackProgressTimes`, `setPath` and `setTag`, each call says what it does. I could have left the calls alone and put a wrapper around them, but the neighbouring activities already call the library directly by name, so a wrapper would just be one more style. The listener methods are abstract overrides, so `@Override` makes the compiler reject any name I get wrong. Even so, I have to match each body to the right callback. The paused body sets `icon_pause3`. The completed body resets progress, stores the save path into `detailItems` and starts playback. The pending and progress bodies update the UI only when the tag equals `currentIndex`. Swapping paused and progress would compile but break the UI.

The same clean-up covers the project helpers and the evaluator results. On the player, `audioPlayer.setPath` becomes `setSource` and `setProgressInterval(100)` becomes `setUpdateInterval(100)`, with the same 100 value. The failure dialog becomes `AlertDialog.show`, with the same title, message and confirm listener that finishes the activity. On the evaluator, the sentence total moves from `totalScore` to `score`. The word fields move from `content` to `text` and from `totalScore` to `score`. The ×20 and `Math.round` stay, so an engine total of 4.3 is still stored as 86. The word-colour threshold stays at `>= 3.5`.

In the colouring loop, the second lookup still swaps a straight apostrophe for U+2019. `stopIndex` is still advanced by the engine word's length, which works because the substitute is also one character. I have to change all three uses of `wordResult.text` together, or the span end could come from a different field than the one searched.

Outside this file, SpeechActivity now builds this screen's intent with `createIntent` in both its seven-argument and four-argument forms. I need to check that this activity's static factory uses that name with matching overloads. The other downloader call sites in the project probably need the same renaming. The player, dialog and evaluator result classes also need a look to confirm `setSource`, `setUpdateInterval`, `show`, `score` and `text` exist with the signatures I'm assuming.

Tests should pin down the stored score for a known total (4.3 gives 86). They should cover word colouring on both sides of 3.5, including a word with an apostrophe that only matches after the U+2019 swap. They should also check that a download tagged with another line's index leaves the current line's button and progress untouched. Finally, a started, paused and completed download should give the pause icon, then the play icon with the saved path loaded into the player.